The room content lambda draws its collapsible sections (header, banner, title, details, metadata, links, media) through an unclear helper, `ShaderConverter.section`. It passes a `ScopeSource` receiver and a `ModifierDefaults.DEFAULT` modifier. Those names say nothing about what the calls do, which makes the screen hard to read and hard to keep in line with the rest of the UI code. Other screens are moving to the standard Compose animated-visibility API, column scope and `Modifier.Companion`. This screen should use them too. Each section's visibility condition, slot key and behaviour must stay exactly as it is.

Right now `RoomContentLambda.invoke` checks `shouldExecute` first. If loading is false, it opens a replace group and emits the header section. It then emits the banner section, which shows only when both `showBanner` and `showFooter` are true. Whether or not it is loading, it then emits title and details with an alpha-1 modifier and the trailing pair 1573248, 16. Metadata, links and media get a null modifier with 1572864, 18. Every call goes through `ShaderConverter.section`, with a receiver of type `ScopeSource.INSTANCE` and the modifier base `ModifierDefaults.DEFAULT`.

The calls take the parameters of Compose's column-scoped `AnimatedVisibility`: scope, visible flag, modifier, enter transition, exit transition, label, content lambda, composer, changed and default masks. The receiver acts as the column scope and the modifier default acts as `Modifier.Companion`. The wrapper names just hide that. Another screen already calls `AnimatedVisibilityKt.AnimatedVisibility(ColumnScopeInstance.INSTANCE, ...)` where it used to call `ShaderConverter.animatedVisibility`, so the plan is to use the same form here. Nearby files make the same kind of move, such as `EmptyScope2` now implementing `CoroutineScope` and padding calls going through `ComposeValueAccessors.padding`.

So I swap the receiver for `ColumnScopeInstance.INSTANCE`, the modifier base for `Modifier.Companion`, and every `section` call for `AnimatedVisibilityKt.AnimatedVisibility`, and add the two imports. I could have kept `ShaderConverter.section` and only renamed its inside. But that would leave a stray indirection that no other screen uses, and the other file already shows the direct call is the way forward. The variable name `scopeSource` can stay, since only its type changes.

Nothing else should change, and the key detail is the masks. The `$changed` and `$default` values (1573248/16 and 1572864/18) have to stay exactly as they are. They encode which arguments are given and which fall back to defaults, so the null-modifier sections still rely on the default modifier. The `rememberComposableLambda` keys, the `ContentSlot` byte for each section (4, 5, 6, 0, 1, 2, 3) and the replace-group keys 240198666 and 240485044 also stay the same, so the slot table keeps its identity across recompositions. The enter and exit transitions still come from `this.colors` and `this.typography` as `EnterTransition` and `ExitTransition`, and their types already fit the real API.

One thing still needs a look. `ShaderConverter` may now have no callers left, in which case it can be removed. I also need to check that `ScopeSource` and `ModifierDefaults` are not still used elsewhere before I drop them. The whole project has to compile against the real `AnimatedVisibility` overload that takes `ColumnScope`. The argument count and order already match what the other screen passes.

A test should check that with loading false, header shows when `showHeader` is true, and banner shows only when both `showBanner` and `showFooter` are true. With loading true, neither appears, but title, details, metadata, links and media still follow their own flags. Toggling a flag should animate the section in or out without resetting the state of its siblings. That proves the group keys and slot bytes are still intact.